The deprecated static inflate methods on our data-binding classes call ViewDataBinding.inflate, which should no longer be used from these classes. Every binding, including the review photo guide item binding, needs its inflate methods to use the replacement entry point. Layout and behaviour must stay the same.

In ReviewPhotoGuideItemBinding, both deprecated overloads that take an Object component call ViewDataBinding.inflate with R.layout.review_photo_guide_item. One passes the caller's root and attachToRoot; the other passes null and false. The result is cast to ReviewPhotoGuideItemBinding. The call to ViewDataBinding.inflate from these classes is what has to go. The library provides inflateInternal with the same arguments. I switch to it instead of rewriting these overloads on top of the non-deprecated ones. That keeps the component argument exactly as it is now.

I change only the method name. The layout id, root, attachToRoot, component and the cast stay as they are. That matters because, as the existing comment says, the cast only holds while the layout id maps to this class. The same edit applies to every generated binding: ViewUxItemTitleBinding, ViewUxItemSmallErrorBinding, ReviewListLikeItemBinding, the Ddp* skeleton and header bindings, and the rest. A test should inflate through both overloads, including the null-root one, and check that the result has the expected binding type with no ClassCastException.